The KYC hand-held ID fragment builds its camera/gallery menu with a project-local ArrayUtils helper, while the rest of the code is moving to the standard Kotlin collection utilities. This file should use the standard library helper too, so the codebase has one consistent dependency for these calls.

Right now, when the user taps to add a photo and isn't sent straight to openImagePicker, the fragment builds a two-item ArrayList from the camera and gallery strings through ArrayUtils.arrayListOf. It then hands that list to BottomListDialog. The helper is a project-local type. The sibling KYC fragments and AdminNotificationManager are being moved onto kotlin.collections.CollectionsKt, and some also move onto Intrinsics and the AspectJ Factory. If this fragment stays on ArrayUtils, it keeps depending on a class that is probably meant to go away.

So I'll swap the import for CollectionsKt and call CollectionsKt.arrayListOf with the same two strings. It returns an ArrayList, so the declared type and the dialog call stay as they are. Nothing else here changes. I should also grep for any other remaining ArrayUtils users before the helper can be dropped. A quick check that the bottom dialog still lists camera first and gallery second would pin the behavior.